ScreenDispatcher and the other composable lambdas beside it cast the composer argument to a type named H.p_2 and compute their changed flags through a helper called H.d_2.Z. Neither name says what it is, so the screen-dispatch code is hard to read and is not written against the Compose runtime API. They should use the runtime's own Composer type and its updateChangedFlags call, so that the dispatch code reads as ordinary Compose code. Which screen each index draws, and the flag values passed to it, must stay exactly as they are.

Today `invoke` casts `composerArg` to `H.p_2` and unboxes `changedArg` with `intValue()`, discarding the result. It then switches on `this.index`. In every branch it computes `flags` as `H.d_2.Z(changed | 1)` and calls one screen composable with `viewModel`, `onAction`, `onSelect`, the composer and those flags. Indices 0 and 1 both go to `MainScreensKt.MainScreen`. Indices 2 to 4 go to the Support screens, 5 to 8 go to the `AdminScreens` entries, and any other index falls through to `TeamScreensKt.TeamScreen`.

The trouble is purely one of naming. The receiving screens take a Compose composer and a changed-flags int. The shape of every call site, which forces bit 0 on and then passes the value through a single static helper, matches what `RecomposeScopeImplKt.updateChangedFlags` does in the Compose runtime. So I plan to type the composer as `androidx.compose.runtime.Composer` and call `updateChangedFlags` directly. I am not adding a local alias or wrapper that keeps the unclear names alive. A wrapper would only add indirection, and readers already know these runtime names. I will add the two imports, change the cast, and replace each `H.d_2.Z` call with `updateChangedFlags`, leaving the argument expression `changed | 1` untouched.

Behaviour has to stay identical, so I am careful with the small details. The `((Integer) changedArg).intValue()` line stays. A null or non-Integer second argument still fails at that point, before any screen is drawn, and I don't want to change when that happens. Bit 0 is still ORed in before the flag update, as the existing comment says. The duplicated `MainScreen` mapping for indices 0 and 1 also stays, since the switch structure is not being touched. The composer cast moves from `H.p_2` to `Composer`. That only works if whatever the runtime passes in is a `Composer`, which should hold because the screen functions already receive it as one.

The same substitution is needed in the sibling lambdas: `PanelDispatcher`, `MembershipLambda`, `RoleScreenLambda`, `LayoutInvoker`, `ScreenSectionContent`, `ScreenActionLambda` and `ActionLambda2`. Each keeps its own argument, whether that is `changed | 1`, `this.flags | 1`, a plain `1`, or the fixed `385` in `LayoutInvoker`. The comment in `ScreenActionLambda` still says the flags "go through Z", so it would be worth rewording. After that I need to search the project for any remaining uses of `H.p_2` or `H.d_2`. If none are left, those types may be removable, but that still needs a look.

A test should build a `ScreenDispatcher` for each index from 0 through 8, plus one value outside that range. For each it should check that the expected screen function is invoked with the same view model and callbacks. It should also check that the flags equal `updateChangedFlags(changed | 1)`; for example, a stored changed value of 0 should produce the result for 1. A second case should pin down that passing a non-Integer as the second argument still throws before any screen is called.